The custom-font and big-font paths in StyledTextParser gate on the API level with a bare literal, 28. A reader has to know that 28 means Android 9 (Pie), and the gate is easy to get wrong when the code is copied elsewhere. The check should read as the named Android version. Which devices get the TypefaceSpan and which fall back to plain bold must stay exactly the same.

In the span-building loop there are two places, one under segment.isCustomFont() and one under segment.isBigFont(), that compare Build.VERSION.SDK_INT against the literal 28. When the check passes, the code preloads FontPreload and sets a TypefaceSpan built from the HarmonyOS_Sans_SC_Bold.ttf asset. Otherwise it falls back to a bold style. The nearby comment already explains that TypefaceSpan(Typeface) needs API 28. The literal repeats that knowledge without naming it. I'll replace both comparisons with Build.VERSION_CODES.P, which equals 28.

Because the two values are equal, the >= comparison keeps exactly the same boundary, so behavior on every device is unchanged. I am deliberately not touching the repeated Typeface.createFromAsset call or the flag value 33 here. Both are worth a separate look, but this change is readability only. I don't expect a new test. Any existing check that bold segments get a TypefaceSpan on API 28 and above, and a StyleSpan below, should still pass unchanged.